The doc comment above the StartApp test class, where it explains -Dstart.steps, has become hard to read. Several lines run far past the width of the rest of the comment, and others stop short, so the list of step forms reads unevenly and is awkward to scan or to review when it changes. The wording is right and should stay exactly as it is. Only the line breaks need to change, so that this paragraph matches the width of the comment lines around it.

The comment documents how StartApp is run: start.phone, start.agree, and then start.steps, a semicolon-separated list of the person's actions. The forms it lists are a bare NAME, a text, NAME=TEXT with $sms, NAME@N, hold:, key:, back, pick:FILE, push:TYPE[:ID], wechat[:OPENID] and release. Some lines hold two or three clauses and run much longer than the lines above them, while the ones that follow break early. Nothing about the meaning is wrong. The problem is only the shape.

I am going to re-wrap that single paragraph so each line fills out to about the width of the start.phone and start.agree lines and then breaks at a word boundary. I will not reword anything or reorder the forms, and I will not touch the lines around it. A reword is tempting, for instance turning the run-on sentence into a list. I am leaving it alone because the comment's prose style is consistent across the file, and changing it would mix a content change into what should be a formatting-only change.

There are a few edge cases. Tokens such as R.id.NAME, push:TYPE[:ID], wechat[:OPENID], stubs/server/ and "back;back" must not be split across lines, and the parentheticals have to stay attached to the forms they qualify. No code changes and nothing else needs to follow. The only check is that the words, read in order, are identical before and after. The test itself behaves the same, since only its comment changes.